The alert dialog view model has a flag called "checked" that actually decides whether the dialog shows a text input field. The name misleads anyone reading or using the dialog. It sounds like checkbox state, and the dialog's own log text already says "isShowInput". It should be named for what it controls, with no change in behaviour.

In AlertDialogVM the boolean `checked`, with its getter `isChecked()` and fluent setter `setChecked()`, is read only as an input toggle. AlertDialog uses it to show or hide `inputView` and set its hint from the subtitle. It also decides whether to open the soft keyboard after the animation delay and whether `hideKeyboard()` runs. In `dismiss()` it makes the dialog hide the keyboard and delay the real dismiss. It also controls logging of the input text and the input hint. The crash log message in `dismiss()` already says "isShowInput()", so the intended name is clear. I'm renaming the field and both accessors to `showInput` / `isShowInput()` / `setShowInput()`. I'm not adding a second accessor alongside the old one, because that would keep the confusing name around.

The setter still returns `this`, so chained builder calls keep working. Every caller has to change at the same time: the coupon dialog in ActDetailContentFragmentVM, TipDialog's "other amount" dialog, and every read inside AlertDialog, including the doc comment. Other callers of `setChecked` or `isChecked` probably exist elsewhere and still need a search. This is a pure rename, so any test only needs to show that dialogs built with `setShowInput(true)` still show the input and handle the keyboard as before.